The calls tab on the main screen shows nothing. It doesn't list past calls, it has no row for starting an external call, and tapping a call can't call that person back. The result is a dead tab. Users can't see their call history in one place or redial from it. What's wanted is a tab that lists the calls with every contact and group, newest first, under a leading row that creates an external call. Each row shows the peer's name and the call type. Tapping a call should offer a dialog that, once confirmed, opens the call screen for an outgoing call to that peer.

Today the calls fragment keeps a calls list, a menu and a selection, but it builds no list view of its own. Its onItems callback is empty, so whatever the service delivers is dropped. On the service side, onOperation returns at once when subjectId is null. That is exactly the case for the main screen's tab, which has no single contact as its subject, so nothing is ever fetched for it. The avatar callback in TaskDispatcher's default branch casts its owner to a dialog holder and never to the fragment, so a tap on a row has no path to the call dialog either.

The fix has to go through the whole chain. When subjectId is null, the service should list all calls once, guarded by the LIST_CALLS flag so it does not repeat on every operation. It gathers contacts and groups, skips peers that have no conversation, collects each peer's call descriptors, sorts them by createdTime in descending order and posts them to the listener. The fragment builds a RecyclerView with a linear layout and an adapter. It stores the items in onItems, refreshes the reset menu item's enabled state and notifies the adapter. A row tap records the selection and the item, then loads the peer's avatar with a TaskDispatcher owned by the fragment. That is why the dispatcher's default branch must now cast to CallsFragment. I am reusing the existing dialog-then-confirm route instead of starting the call directly from the row, because the confirm step and the call-intent building already live there.

There are edge cases. onItems can arrive before the menu or the adapter exists, so both need null checks. The reset action should stay disabled when the list is empty or already reset. Groups count as peers too. The small peer wrapper reports canBeShared only for non-group peers with a peer twincode. The host activity may be gone by the time the avatar loads, and then the dialog simply isn't shown, which the dispatcher already handles. I still need to check how the adapter tells the leading external-call row apart from call rows, and what that row launches.

The test drives this from the existing call test. Alice calls Bob and hangs up, then MainActivity starts and the calls navigation item is clicked. The test should check that the fragment tagged "CALLS" is the calls fragment and that its view is the list. The list should have exactly two children: first the row titled with the external_calls_activity_add string, then Bob's row showing "Audio call".

Tapping Bob's row should put a CallDialog as the last child of the main drawer layout. Confirming it should start CallActivity with CallMode set to OUTGOING_CALL and ContactId set to Bob's contact id. I clear earlier started activities first so the earlier call doesn't leak into that check.